The article screens build their Ion requests in a fragile, hard-to-read way. Each request is assembled step by step through separate builder variables, and the same object is cast back and forth between builder interfaces to reach the next method. The image loads and the POST that fetches the article work only because those casts happen to line up. I'd like the article fragment, and the related article and video screens, to express these requests plainly, with no casts and no unused builder imports. Requests, timeouts, body parameters and image loading must behave exactly as they do now.

In the article fragment, the data request starts from Ion.with on the app context, which gives a LoadBuilder<Builders.Any.B>. The code then calls load("POST", indexUrl) on it and throws away the return value. It casts the same object to Builders.Any.B to use it as a RequestBuilder and set a 12 * 1000 ms timeout. It casts again to reach UrlEncodedBuilder.setBodyParameters(headerMap), and finally casts to FutureBuilder to call asJsonArray() and attach the callback. The four image loads do the same thing in three steps each: with, load, then a cast to Builders.Any.B for intoImageView.

The root problem is that the code ignores what each builder method returns and relies on one object implementing every interface. That probably holds for Ion's internal builder today, but the casts hide it and the compiler cannot check it. Ion's API is meant to be chained: load gives a Builders.Any.B, and setTimeout keeps that type. setBodyParameters moves to the URL-encoded Builders.Any.U, which still offers asJsonArray. Following those return types needs no casts, and the LoadBuilder, RequestBuilder, UrlEncodedBuilder and FutureBuilder imports become dead.

I'll chain the POST into a single Builders.Any.U variable named request and call asJsonArray().setCallback on it. Keeping one named variable instead of chaining all the way to the callback keeps the long anonymous FutureCallback readable. Each image load becomes a single chained with().load(url).intoImageView(view) call. I considered keeping the intermediate variables with corrected types, but that would just rename the clutter.

While I'm in the loop that fills the views, there is a second oddity. The callback parameter article is already a JsonArray, yet the code calls article.getAsJsonArray() twice per iteration, once for size() and once for get(i). On a JsonArray that returns itself, so I'll use article.size() and article.get(i) directly. Behaviour is the same, but the loop reads as what it is. The null check on article before the loop is unchanged, so an empty or failed response is handled as before.

The same cast-heavy pattern appears in the article activity and the YouTube activity, and I'll convert those the same way. In the activity, image loads can reuse the ImageView already looked up instead of calling findViewById again. The YouTube screen's GET with a 12000 ms timeout becomes a Builders.Any.B request that is then timed and sent. I'll also tidy a few misleading names nearby: adSlot and currentAdFields in the articles fragment actually hold articles, and userPlusPassValue is really a user id. I'll fold a one-use Toast variable into a direct show() call. The remaining Builders import stays in files that still name those types. Other screens using Ion probably follow the same pattern and need a look.

Nothing here should change what goes over the network, so a test should pin that down. The article request must still be a POST to indexUrl with a 12-second timeout. Its body must carry id WEATHER_JORDAN and the api key from WeatherSettings. A JsonArray response must still fill text1 and load each non-empty image URL into image1 through image4, making those views visible and clickable. A null or failed response must still leave the views untouched. A quick manual pass over the article and video screens, checking that images and text appear as before, would back that up.